The payment info returned when a payment is created cannot be passed between screens in intent extras. Its map of UPI app links, pspUri, is not serializable, so handing the info on fails. The app links should travel with the rest of the payment info. Choosing a UPI app should still open that app's link, or list the available apps when no link exists.

Right now CreatePaymentInfo declares pspUri as a Gson JsonObject. In PaymentActivity I read a link with get(appName.lowercase() + "Uri").asString and walk entrySet() to build filteredAppList when the chosen app has no link. The data class implements Serializable, but JsonObject is not. So writing the info into intent extras probably fails when it is serialized. The link data is only ever a string keyed by a string, so I am changing the field to Map<String, String> and leaving a comment on it explaining why. I am not wrapping the JsonObject or converting it by hand. Gson should deserialize that shape directly into a map, though I still need to check that the API never sends non-string values there.

In the activity, the lookups become getValue(...) and iteration uses entries. The empty-string check, the app-name-prefix matching on key.split(" ")[0], and the Uri.parse launch all stay the same. One difference: getValue throws NoSuchElementException on a missing key, where the old get(...).asString failed on null. Both sit inside the same try, and the catch path appears to do the same filtering, so behaviour there should hold. Other places that read pspUri still need a look. A test should put a CreatePaymentInfo into an Intent and read it back. It should also check that a known app key opens its link and that an empty value produces the filtered list.